The bookshelf screen test checks that a shelf edit is applied and then committed as the saved arrangement, but it does this only against an in-memory bookshelf repository kept inside the test. So the real path through the main screen, the app's dependency setup and the Room-backed shelves is never exercised for an edit commit. That end-to-end path now has its own coverage. The screen test should stop repeating the edit-commit scenario against its in-memory fake, and its note on the saved bookshelf should say where the Room path is tested.

Right now BookshelfScreenTest builds its own BookshelfRepository object over a MutableStateFlow of SavedBookshelf and records each ShelfCommitRequest in a commits list. The last test, aShelfEditIsAppliedThenCommittedAsTheSavedArrangement, begins an edit with beginShelfEditSuspend and sets the session on the view model. It applies SetGroupOrientation to lay the first group down horizontally, waits for the arrangement to change, and calls commitShelfEdit. Then it checks that the session is cleared and that a single "shelf_done" event fired. It also checks that the commit expected the base revision and that the saved group became a HORIZONTAL_STACK with every placement turned horizontal. The comment above the fake explains why the saved bookshelf lives in the test.

The new BookshelfTabTest covers the same user story through the real wiring. It starts MainActivity under Robolectric with the app's Koin graph, Realm books and the Room bookshelf repository. It checks that the automatic placement is committed at revision 1 with book appearances for the three seeded titles. Then it runs the horizontal-stack edit against Room. With that in place, keeping the fake-backed edit test means two tests of one scenario, and the weaker one only proves the view model talks correctly to a repository written inside the test. Its commit behaviour, such as revision checks and replay handling, is whatever the fake does. The real rules live in shelfCommit, which the Room path goes through.

I could keep the screen test and point it at Room too. But the screen test is set up around hand-built repositories, and the other tests in the file, such as the export and sharing failure checks, probably depend on that controlled fake. Moving the whole file onto Room would widen the change for no gain. The tab test is the natural home for the Room path, so I am dropping only the edit-commit test here.

Deleting it leaves several imports unused. These are commitShelfEdit, beginShelfEditSuspend, BookOrientation, ShelfEditCommand, ShelfGroupType and ShelfItem, and they should go so the file compiles cleanly without warnings. The fake repository, the saved flow and the commits list stay, because the remaining tests still build the fragment over them. I should check whether anything else still reads commits. If nothing does, it is harmless, but it is worth a look. The comment on the saved bookshelf should now say that BookshelfTabTest runs the Room repository through the main screen, so a reader knows where the real persistence is covered.

One edge case: removing the last test also removes the closing brace of the export test just before it, and that brace still has to be there for the class to close properly. The other edge case is the Room-side detail the old test pinned. The commit carried session.base.arrangement.revision as expectedArrangementRevision. The tab test exercises that through shelfCommit's revision check against the stored revision, and shelfCommit now reads expectedArrangementRevision from the request.

The new tab test should keep every assertion the removed one made, now against Room. After the commit the edit session is null. The group with the edited id is saved as HORIZONTAL_STACK, and its items equal the original placements copied with a horizontal orientation. Loading the AllBooks collection from the Koin BookshelfRepository should also show the stored revision moving past the initial 1. That proves the edit was committed against the revision it began from, not written over it.